An otter swimming in a pool never gets out onto the bank. When something tells it to walk to dry ground just beyond the water's edge, where the bank is level with the water surface, it stays in the water instead of climbing out and standing on the grass. Otters are meant to move between water and land. If they can't leave a pool on their own, they end up stuck swimming.

The existing water motion test only checks that animals afloat stroll more than a block. Nothing checks that a swimmer can actually finish a move onto land. The otter probably gets stuck where the swimming and floating behaviour meets the step at the bank. It rides a little below the surface, and its navigation or move control probably never gives it the lift it needs to step from the water onto the block edge, so it presses against the bank. I still need to look at how the otter's path is built from a swimming start and how its move control handles that last waterborne node before land. I'd rather fix it there, inside navigation, than add a special "exit water" goal. That way any caller of moveTo benefits, wandering included.

The test builds a stone-lined pool. Water fills x and z from -4 to 4, up to the block below y 64, so the grass around it tops out at y 64, level with the surface. The otter spawns at SURFACE - 0.22 and is stripped of every goal except FloatGoal, so only the navigation request steers it. It gets 20 ticks to settle first. Then moveTo(6.5, 64, 0.5) must return true, since a path exists. Within 300 ticks the otter must be on the ground and out of the water, with x past 4.5 and y exactly 64.0. The exact y pins it standing on the bank rather than hovering or wedged in the edge.